The rental car list's model carousel loader is built on helper types like scopeOf and a static BookingDialogs.launch that no longer match the view model, which now uses standard kotlinx coroutines and AndroidX lifecycle types. Loading a model at an index should run in the view model's own lifecycle scope, through its car list use case, and still cancel any earlier load.

Right now the binder cancels viewModel.loadJob, gets a scope from scopeOf(viewModel), and calls a static BookingDialogs.launch. That call passes viewModel.loadState, the DelayedEmit, LoadModelCoroutine and ModelDetailsHandler objects, a one-argument ClearErrorLambda(viewModel), and a trailing null. The view model now holds a kotlinx Job in loadJob and exposes a BookingDialogs instance as carListUseCase. ClearErrorLambda's constructor takes the view model plus a Continuation, so the one-argument call no longer fits.

I'll take the scope from viewModelScope, so loads are cancelled when the view model is cleared, and call launch on carListUseCase. DelayedEmit and LoadModelCoroutine have suspend operator invoke functions, so passing ::invoke references makes them plain function values. I assume ModelDetailsHandler's invoke works the same way. ClearErrorLambda is already a Function2, so I can pass it directly with a null continuation. The launch signature no longer takes loadState or the trailing null, but I still need to check it against the use case. The cancel-before-replace order stays as it is. Tests should check three things: rapid index changes emit only the last index, because DelayedEmit's wait is cancelled; an error resets uiStateFlow to null; and clearing the view model cancels the job.